The base library has two string-helper classes. StringUtils is only a thin subclass of StringUtils2, and the shared helpers live in StringUtils2. The goal is one class, StringUtils, that holds all the helpers, with callers such as PBUtils using it. That way there is a single name to import and maintain.

Today StringUtils extends StringUtils2 and adds only the few forms that older callers use. The real parsing and emptiness helpers sit in StringUtils2. In PBUtils, parseIntValue calls StringUtils2.parseInt(value), parseLongValue calls StringUtils2.toLong(value, 0L), and toIntOrDefault calls StringUtils2.toInt(o, def). I want StringUtils to stand alone and hold the helpers itself: the emptiness checks, comparison, number parsing and URL encoding. Once that is done, StringUtils2 should have no callers left. Keeping StringUtils2 as an alias would only leave two names for one thing.

In this file the work is to switch the import and the three call sites to StringUtils. The calls keep the same arguments. The merged class must keep the non-throwing contract, so null, empty or malformed input gives the default. Other callers, such as VVController, VvStatsCollector and VPlayResponseParser, need the same switch, and I still need to search the project for any remaining StringUtils2 users. A test should check that parseIntValue, parseLongValue and toIntOrDefault return the same defaults as before for null, empty and non-numeric input.